Achievement progress does not follow the counter mode the user has chosen. The background achievement check and the achievement details screen always compute the percentage as if the default mode were set, while the widget and the counter texts saved on a reset honour the stored "counter_mode". Achievement percentages should come from the same stored settings as every other counter view, so they never disagree.

In the achievement receiver, percent() calls CounterUtils.buildCounters with the last drink date and the stored "alc_in_day", "money_in_day" and "valuta" values, but passes a literal 0 as the mode. AchievmentActivity does the same when it fills in its progress icon. Meanwhile getCounterTexts and getWidgetImage read App.preferences.getInt("counter_mode", 0). The cause is that the same seven-argument call is copied into four places, and two copies drifted. Fixing just the two literals would leave four copies free to drift again. So I'll add one helper in CounterUtils that builds counters from the stored last drink, daily amounts, currency and mode, taking only the context and the shortText flag, since the widget wants short text and the others don't. All four call sites move onto it. While in the receiver, I'll also import java.util.Calendar instead of spelling out the full name in the time-offset code. That is purely cosmetic.

For the default mode 0 nothing changes, because 0 is both the old literal and the preference's fallback. The behaviour only differs for users who picked another mode, and that is probably where the percentage was wrong. A test should set "counter_mode" to a non-zero value and check that the achievement percent equals the progress built with that mode, with shortText false, matching what getCounterTexts would use.